The more-apps dialog code is hard to follow because of its local naming. The text object fetched through the reflective "dd" call is held in a variable named dd. A second variable, dd2, exists only to swap in an empty object when that call returns null. Readers have to trace two near-identical names to see which one feeds the title, the message and the confirm listeners. The dialog should behave exactly as it does now, with one clearly named text object.

In run(), the result of SOMaster.invoke(interstitial.activity, "dd", ...) is cast to JSONObject and stored in dd. An if/else then assigns either a fresh JSONObject or dd itself to dd2, and every later use reads dd2. That includes the optString lookups for "title" and "desc" in both the zh branch and the English branch, and the CloseConfirmListener and CloseConfirmAltListener constructors. The two-variable form adds nothing, because dd is never read again after the copy. I'll collapse this into a single variable named text and reassign it to a new JSONObject when it is null. That keeps the null fallback while dropping the else branch. I could instead wrap the call in a ternary, but a plain null check reassigning the same variable reads most directly next to the existing comment about falling back to defaults. The reflective method name "dd" itself stays as it is, since it is a string that the invoke call resolves at runtime, and its meaning is unclear.

Behaviour must not move. The default strings, the button labels, which listener goes on which button and the onAdShow call after show() all stay as they are. The confirm listeners still receive the same object, now under the new name. This fits the broader naming cleanup in GameAdManager, where waitingViewId, layout and adLayout replace unclear names. A test should check both locales with a null and a non-null "dd" result. It should confirm the fallback title and description, and that the confirm listener gets the same JSONObject the dialog text came from.